Several test classes each keep their own private copy of the same setup code: an HOUR constant, a routine that stores a bill in the database, and in some classes helpers to lay out a RecyclerView, fetch a row, or pick a year and month in the date dialog. The copies have drifted apart. They differ in argument order, and some set the item name while others don't. This makes tests harder to read and easy to get subtly wrong. The tests should share one consistent way to seed bills, so that every test stores bills the way the real editor does.

Right now BillingDaoTest declares its own public HOUR constant and a static add(FlowType, int, float, long). That method builds a BillingInfo, sets type, classId, amount and happenTime, and asserts that BillingDao.insert returns true. It never sets itemName. BillsTest has a private insert(time, classId, name, type, amount) that does set a name, but the name is passed by hand. ReportsTest has bill(time, type, classId, amount), which derives the name from CategoryData.getName. That makes three helpers with three argument orders and three ideas of what a stored bill looks like. The HOUR constant is declared three times, once as 3600 * 1000 and twice as a long literal.

The cause is plain duplication. Each test class grew its own seeding code, and nothing forces them to agree. All three already extend AppTest, which clears bills before each test, so AppTest is the obvious single home. I'll add a public static HOUR and an addBill(long time, FlowType type, int classId, float amount) there. Putting the time first follows the ReportsTest shape. Naming the bill through CategoryData matches how the editor stores a bill, so a DAO or UI test that reads names sees realistic data. I'm not keeping BillsTest's explicit-name variant. The names it passed by hand ("餐饮", "工资" and so on) are probably close to the category names anyway. The point is that a test shouldn't invent names the app would never produce. I still need to check that the BillsTest assertions don't depend on those hand-written strings.

Another option is to leave BillingDaoTest's add as the shared helper, since other classes could already reach it as a public static. I'm not doing that. A test class importing helpers from a sibling test is fragile, and its argument order, with the time last, is the odd one out. Moving everything into the base class also lets the RecyclerView helpers (laidOut, row) and the date-picker helper pick move there. BillsTest and ReportsTest each have their own copies of these, and ReportsTest's row additionally lays out the list. In the shared version, callers that relied on the layout will wrap with row(laidOut(list), position). BillsTest's pickMonth becomes pick(page.findViewById(R.id.llDate), …).

The edge cases are the call-site rewrites. Every add(type, classId, amount, time) in BillingDaoTest becomes addBill(time, type, classId, amount). That means moving the timestamp from last to first, in the range test, the grouping test, and the year, month and week loops. The arguments are mostly float and int, and a mistaken order would often still compile, so I'll go through each call carefully. BillingDaoTest's add asserted that the insert succeeded, and BillsTest's and ReportsTest's helpers did not. The shared helper should keep that assertion, since a silent failed insert makes later count checks confusing. I haven't settled that yet.

Besides the call sites, I have to drop the now-unused imports. In BillingDaoTest that is FlowType; the static INCOMING and EXPENSES imports still cover the enum constants. BillsTest and ReportsTest lose imports such as AlertDialog, NumberPicker, ShadowAlertDialog, BillingInfo, BillingDao and CategoryData, and AppTest gains them.

No production code changes, so the existing assertions are the test. BillingDaoTest should still see two bills in the one-day range, the same grouping sums and order, and three weeks. BillsTest should still show its month totals and the "暂无数据" state after picking April of last year. If any count shifts, an argument swap went wrong during the rewrite.